The adapters that build list cells look up each child view through an unclear helper, `s1.a_2.a`. The album audio cell adapter is one of them, and so are the music list, search playlist and music search adapters. Nobody can tell what that helper does or where it comes from without digging. The wanted outcome is that these lookups use the standard, documented view-binding child lookup that Android developers already know. The cell code should then read plainly, the behaviour should stay the same, and an unclear helper is no longer a dependency for inflating cells.

In the album audio adapter's cell creation, the code inflates `album_sub_audio_cell` and then looks up each child with `s1.a_2.a(view, id)`. The children are `audio_download`, `audio_icon`, `audio_like`, `audio_more`, `audios_description`, `audios_title`, `icon_playing`, `iv_downloaded` and `title_layout`. Before each lookup it sets `id`, and a null result stops the nested checks. Per the existing comment, the exception below then names the first missing child. Two views, `audio_like` and `title_layout`, are only checked for presence and are not kept in the binding. The root is expected to be a ConstraintLayout.

What the helper does is not obvious from its name. From how it is used, it returns a child view for an id or null, which is what `ViewBindings.findChildViewById` from androidx.viewbinding provides. Swapping the call for that one makes the intent readable and ties the code to a maintained library method. Renaming or documenting `s1.a_2` would keep an unclear class around. Rewriting the whole nest with generated binding `inflate`/`bind` calls would be a larger change that alters structure and error reporting. A call-for-call swap keeps the casts, the order of `id` assignments, the null checks and the presence-only lookups exactly as they are. The result is one import of `androidx.viewbinding.ViewBindings` and the same substitution at every lookup.

The same helper is used the same way in `MusicListAdapter`, `SearchPlaylistAdapter` and `MusicSearchAdapter`, and probably elsewhere. Those get the identical substitution and import, so no call site is left on the old helper. After that I need to check whether `s1.a_2` has any remaining users before deciding it can go. I also need to confirm the viewbinding artifact is on the module's classpath; it probably is if binding classes are already in use, but the build configuration needs a look. One edge case is `MusicListAdapter` looking up `com.inmobi.ads.R.id.title`. That id resolves by value, so it still needs to match what the layout's title actually carries. The swap itself does not change that.

A test should inflate each affected cell layout through the adapter's creation path and assert three things. The resulting holder is bound, the kept views are non-null and of the expected types, and the root is the ConstraintLayout. A second case with a layout missing one child should still fail and name that child's id, so the first-missing-child reporting is unchanged.